Two tests in TileAndImageTest build the same rectify scenario line for line: a 2560-pixel reference at 1:10000, and a request centered on (1000, 1000) at 1:20000. The only difference is that the minimum-scale test sets a minScale. This duplication hides what each test actually varies and makes the scenario easy to drift apart. The tests should share one definition of the scenario, and each should keep its current assertions.

Today the end of the resolution/scale test builds a reference MapParameter with viewBounds of 0, 0, 2560, 2560 and scale 1/10000. It then makes a request centered at (1000, 1000) at 1/20000, rectifies it, and expects viewBounds of -1560, -1560, 3560, 3560. rectifyHoldsMinScaleWithoutMaxScale repeats all of that, adds minScale = 1/10000, and expects scale 1/10000 with bounds of -280, -280, 2280, 2280. I want a private static helper, rectified(double minScale), that builds the scenario, sets request.minScale, calls rectify and returns the request. Each test then states only the parameter it changes and what it expects.

The open question is what to pass for the case with no minimum. Passing 0 makes the helper always assign minScale, so the first test now sets a field it never touched before. I am assuming 0 means "no minimum" in MapParameter, which is probably its default for a double, but I still need to check how rectify treats a zero minScale. If it does, the -1560 to 3560 bounds still hold. Both expected rectangles and the 1e-15 scale tolerance stay exactly as they are, so the tests keep checking the same behaviour. A javadoc on the helper records the scenario it builds.